When the menu landing emits a fulfillment-type state, meaning the cart is ready to order from with its fulfillment type chosen, nothing happens and the user stays on the landing. That state should open the menu, the same way starting a new order does, so the user can continue ordering.

Right now SelbeRenNavigator's accept walks a when over the incoming FulfillmentState. ClearCartFirst shows the clear-cart dialog. A LocationState wrapping PastOrderLoaded triggers a reorder. A LocationState wrapping ReorderSelected starts MenuActivity. OnlineMenuSelected starts OnlineMenuActivity. A FulfillmentTypeState matches none of these branches, so the navigator drops it. The landing presumably emits that state once a fulfillment type is set, so the user ends up stuck.

The destination is the same as for a new order, so I'm folding FulfillmentTypeState into the existing MenuActivity branch with an or. A separate branch would only duplicate the intent. I match the whole FulfillmentTypeState type and don't look at anything it carries. Since `&&` binds tighter than `||`, the ReorderSelected check keeps its meaning. A ClearCartFirst still comes first, so a state that has to clear the cart keeps asking before going on. The class comment needs updating to cover the new route.

Whether FulfillmentTypeState is actually emitted still needs checking in the state producer. A test should check that a FulfillmentTypeState starts MenuActivity, and that the existing ReorderSelected and OnlineMenuSelected routes are unchanged.